The update-check class in Actualizar compares JOptionPane dialog results and passes message types as bare numbers: 0 for the user's "yes", 1 as a default for "no", and -1 as a message type. A reader has to know the Swing constants by heart to follow the update flow. The comparisons and arguments should read by name, and the update behaviour should stay exactly as it is today.

In Actualizar, the new-program-version prompt checks `opcion == 0`. Before asking whether to switch updater mode, it seeds `cambiarModoActualizador` with 1. The updater prompt checks `i == 0`, and the recommended-update panel is shown by calling showMessageDialog with -1 as the message type. Those numbers are YES_OPTION, NO_OPTION and PLAIN_MESSAGE, but nothing in the code says so. The same literals turn up elsewhere in the project, for example `respuesta=1` in HiloActualizacionesObligatorias, `i==0` and `i==1` in the add-game validations, and `setExtendedState(6)` in Controlador, so I'm replacing them across those files too.

I could add comments explaining each number, but naming the JOptionPane constant documents the meaning in the code itself and doesn't go stale. Every constant I use has the same value as the literal it replaces, so the branching is unchanged. That includes the case where the dialog is closed, which returns CLOSED_OPTION and still falls outside the "yes" branch. The seeded NO_OPTION value still means "not installer mode" unless the user agrees. Testing this at runtime adds little. The main check is that the code compiles and that a YES answer still takes the update path while NO or closing the dialog does not.